Several Robolectric tests each build the 我的 Flutter host by hand, with the same Intent and the "userCenterPage" module extra, and then call into its Dart page. This repetition is brittle and may not match how the main screen really opens 我的. The tests should share one way of opening it.

Today PushHelperTest's private mine(call) builds MyFlutterActivity with Robolectric.buildActivity and an Intent carrying the "userCenterPage" module extra, runs setup, then calls TestSupport.dart on it. PushSettingActivityTest and PromoteActivityTest have near-identical copies, and the promote test adds a "page" extra. If the way 我的 is launched changes, every copy has to be found and fixed. I am moving this into TestSupport.mine(page), which takes an optional page and returns the created and resumed ActivityController. Each test then just calls .get().

Here, mine(call) shrinks to a single expression that takes TestSupport.mine().get() and applies dart to it. The Intent and MyFlutterActivity imports then become unused and come out. Callers of mine(call) probably need no change, since it still returns the activity. A test should pin down that the page call still reaches the same code paths as before.